The theme generator currently receives a theme repository. What it actually needs is the shader runner that renders icons. Because of this, its dependencies and its doc comment do not match its real job. It should take the context, the execution context, the component that renders icons and the GPU helper, so the wiring stays honest.

Today ThemeGenerator holds four public final fields: context, executionContext, themeRepository and gpuHelper. Its constructor takes them in that order. The class comment says themes are generated "into the theme repository". Around it, the generation path is being reshaped to go through the icon service. That work includes MerlinServiceImpl, MerlinStub from AiIconHelper.build, TokenResults, and a ForegroundServiceManager. The generator's real collaborator for rendering icons is the shader runner, not a repository, so I'm swapping the third dependency in place instead of adding a fifth one next to it.

I'm keeping the position and the other three parameters unchanged, so callers only change what they pass in the third slot. The field, the constructor parameter and the doc comment all get renamed together. Wherever ThemeGenerator is constructed, probably in FragmentComponent near the shared application context, the call still needs a look so it supplies a ShaderRunner. A test should check that each constructor argument lands in its matching field, especially shaderRunner.